This playlist manager no longer fits the shared playlist and audio service API that the other manager variants are moving to. It still uses the old loader type, its state enum and methods, the old expander fields and result call, and the old AudioService callbacks, and it exposes its status query as readStatus. Other components and the sibling managers now query status through getStatus. I want this class brought in line, so it builds against the current Playlist and AudioService API and callers can use getStatus here too. Load, save, expand and cancel must behave as they do today.

Today the service keeps a volatile Playlist.Loader in playlistIo. The load path creates one, notes the time, calls open, checks isCancelled and hasFailed, and compares the age against playlistIo.timestamp. If the file is fresh enough, it builds the playlist with read(this) and reports it through AudioService.playlistLoaded. The cancel code in onDestroy checks isOpening or isReading before setting state to Playlist.Loader.LoadState.CANCELLED, while the other cancel code sets that state whenever playlistIo is not null. Status is stored in a field and in SharedPreferences, and it is read back through the static readStatus. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through readStatus. Expansion copies title, creator, annotation and info from the current playlist onto playlistExpander, takes the result with getPlaylist(), and calls AudioService.playlistExpanded.

The sibling managers already use Playlist.PlaylistLoader with StoreState.CANCELLED, read and write, isPending, isRunning and isFailed, and a timestamp field. They also expose getStatus. This class is the odd one out, so the fix is to follow that API rather than keep a local adapter or a second status accessor. Keeping readStatus as an alias would leave two names for one query. The sibling files show callers moving to getStatus, so I rename it outright, along with the class javadoc link, the @see on setStatus, and the comment about commit making the value visible.

On the loader side, the mapping is direct. Playlist.Loader becomes Playlist.PlaylistLoader, open becomes read, hasFailed becomes isFailed, and the old read(this) that produced the Playlist becomes createPlaylist(this). The cancel checks use isPending or isRunning and set StoreState.CANCELLED. The timestamp is still taken before the read call, so the time spent opening still does not count toward the file's age, and the comment changes to say "read". The staleness test stays exactly the same: maxAgeMillisecs <= 0, or age >= 0 and age <= maxAgeMillisecs. A file stamped in the future is still rejected when the limit is positive, and a non-positive limit still means no limit. The save path keeps its null check after construction and is constructed with the playlist as before.

The AudioService notifications become onPlaylistLoaded and onPlaylistExpanded. These are probably declared in AudioService, and I still need to confirm that. The expander is the part with a visible behaviour change. It probably now offers only author and description for playlist-level metadata, and its result comes from build(). That means title, creator, annotation and info are no longer copied. I need to look at what PlaylistExpander and Playlist actually carry. If a title still exists somewhere, it has to be set another way rather than silently dropped.

Some edge cases deserve care. The onDestroy guard still skips cancellation while status is SAVING, so a write in progress is not marked cancelled. Cancellation still only sets the loader's state and does not interrupt the worker thread. Because playlistIo is reassigned per request, a cancel can only reach the current loader. getStatus still returns UNKNOWN when nothing has been stored yet. Beyond this file, every caller of readStatus on this manager needs updating. That probably includes AudioService or activities, and they need a look.

A test should check that getStatus returns UNKNOWN on fresh preferences and, after setStatus, returns the value that was set. It should check that the is*Expanding helpers agree with getStatus. A load should return null when the loader is cancelled or failed, or when the age is outside the limit, and a playlist when the file is fresh. A cancel during pending or running should set StoreState.CANCELLED, but not while saving. Finally, an expanded playlist should carry the author and description of the current one.